When a widget image finishes loading with refresh enabled, the stock widget's collection is not reliably told that its data changed, so the list can keep showing stale content. The loader listener is given a widget layout id, but the data-changed notification needs the id of the collection view inside the widget. The listener should take and use that collection view id.

Right now WidgetImageLoaderListener takes a widgetLayout argument and stores it in mWidgetLayoutId. Once an image loads it sets the bitmap on R.id.appwidget_stocks_image. If mRefresh is true, it also calls notifyAppWidgetViewDataChanged(mWidgetId, mWidgetLayoutId). That AppWidgetManager call expects the view id of the collection view, such as a ListView or StackView. A layout resource id does not identify any view in the widget, so the notification most likely never reaches the collection. That would explain why the list does not refresh.

I'll rename the field and constructor parameter to mCollectionViewId and collectionViewId and pass that to notifyAppWidgetViewDataChanged. Both are ints, so a call site that still passes a layout id will compile without error. That means I have to find every place that constructs this listener and check that it now passes the collection's R.id value. Where refresh is false nothing changes, since the call is skipped. A test should construct the listener with refresh true and check that notifyAppWidgetViewDataChanged receives the widget id and the collection view id. It should also check that the call is not made when refresh is false.